The game's data fields carry names that don't match what they hold. Weapons are called vehicle types, shop items are called props, and character classes are called track pieces with a field `baseE`. Tests and menus are hard to read because of this. Rename them so the code reads as the game it is.

The shop tests in MenuJobsTest work out the expected price the same way the menu does. For a weapon that is `vehicleTypes[2].price * trackPieces[0].baseE / 100`. For an extra it is `props[1].baseCost * trackPieces[2].baseE / 100`, using the player's `classIndex`. The arithmetic is right, but the names hide it. The list holds weapons, the extras are items, and each track piece is a character class whose `baseE` field is a price percentage. I'm renaming the fields in GameScene2 to `weaponTypes`, `items` and `characterClasses`, along with `priceScale` on the class record.

This is purely a rename. The formulas, indices and divide-by-100 must stay the same, so every test assertion should still hold with no value changes. Every user of these fields has to follow along: MenuScreen's list and spec panels, the class record's own type, and GameRulesTest, which also reads `damageScale` and `pointScale` off the class. I still need to search the project for any other readers. I'm keeping the record types (VehicleType, PropEntry, ShortRect) as they are for now to keep the change contained.